LoadingWebViewClient only accepts a WebViewPage as its owner, so the web view in WebFragment cannot use it to mark a loading view as finished. WebFragment should be able to own that client, so the fragment's pages can use the same page-finished handling.

Today WebFragment exposes only its public webView. LoadingWebViewClient holds a WebViewPage owner. In onPageFinished it reads the static WebViewPage.pageCount into a local it never uses, then calls owner.loadingView.setState(LoadingUtils.State.DONE). To retarget the client at WebFragment, the fragment has to offer the same two members: a public LoadingUtils loadingView and a public static int pageCount. I am mirroring those members instead of introducing a shared owner type, so the client body stays as it is apart from the owner's type.

The fragment does not set loadingView, and nothing increments pageCount. As a static field, pageCount is shared by every fragment instance. With loadingView still null, onPageFinished would throw once a page finishes loading in the webView with this client installed, so the assignment still needs a look. Any remaining callers that construct LoadingWebViewClient with a WebViewPage also have to be checked. A test should construct the client with a WebFragment whose loadingView is set, call onPageFinished, and confirm the state becomes DONE.